The injector for PDFViewerActivity refers to its base type and provider type by unclear short names (a_2, c_2) from packages aa and ma. That makes it hard to read and maintain. It should use the standard Dagger MembersInjector and Provider types, matching the other injectors being updated.

PDFViewerActivity_MembersInjector implements a_2 from package aa. It holds its analyticsServiceProvider, which supplies the IToolsAnalyticsManager dependency, as a c_2 from package ma. Both its private constructor and its static create factory take that type, and create returns a_2. The names are unclear, and nothing in them says what contract the class follows. The same pattern shows up in BaseActivity_MembersInjector, InfoScreenActivityFragment_MembersInjector and ToolActivityFragment_MembersInjector. Those are moving to dagger.MembersInjector and dagger.internal.Provider, so I am switching this file to the same imports.

I am keeping the raw types as they stand here. BaseActivity_MembersInjector stays raw too, and adding generics in this one class would go further than the rename. The behaviour should not change. I still need to check that the callers of create now compile against the Dagger types. I also want to confirm that the injection methods further down the file call get() on a Provider the same way they did before. A test should build the graph and check that PDFViewerActivity gets its analytics service injected.